When a conversation list page comes in from the server, the list can briefly show a partly written page. The folder's counts may already be updated while the mails for that page are still being deleted and inserted, so rows flicker, vanish or show up out of step. Each page fetched by the conversation list's remote mediator should become visible to the list all at once, never half-written. The same fix is wanted in the other list mediators.

Right now `ListConversationRemoteMediator.load` fetches a page and calls `applyToMails(pageSize)`. It then runs the database writes inside `withContext(Dispatchers.IO)`: first `folderDao.updateMailCounts` with the clamped totals, then the per-mail inserts. Each DAO call commits by itself. The Room paging source sees every commit as an invalidation and can reload between them, so it may read a page where counts are updated but mails are only partly present. Switching dispatchers only controls the thread the writes run on. It does not group them.

The fix is to wrap the whole block in `database.withTransaction`. Room then runs everything as one transaction on its own transaction executor, which also makes the manual IO dispatch unnecessary, and the paging source is invalidated once when the transaction commits. That means the mediator needs the `MailDatabase`, so I'm adding it as a constructor parameter. In `MailLocalDataSource`, the code that builds this mediator gets the database from `MailDataEntryPoint` the same way it already gets the DAOs. `MailSenderRemoteMediator`, `MailConversationRemoteMediator` and `ListSenderRemoteMediator` have the same pattern, and I'll change them the same way. I'm keeping the existing ordering inside the block, including the count update running before the mail inserts even when the response holds no mail, because only the boundary should change. If anything inside the block throws, the whole page now rolls back instead of leaving partial rows behind. The surrounding error handling probably still catches it, but I want to confirm that.

A test should load a page through the mediator while watching the paging source. It should check that exactly one invalidation happens per page, and that a failure partway through the writes leaves neither the count update nor the mail rows behind.